FlagConfig has two names for the same intent key: homeworkOrXlKey, which just aliases the inherited hwOrXlKey. Callers use the alias, so readers have to chase the indirection. Remove the duplicate and have every sender, receiver and test use the single inherited key name.

Right now FlagConfig extends LaunchFlags and declares homeworkOrXlKey as a public static String initialised from hwOrXlKey. Every screen that passes the homework-or-exercise marker goes through the alias. That covers HwMainActivity, HwHistoryActivity, HWSubmitResultActivity, HwDialogueFollowReadBetterAct and FunnyDubbingDoAct, plus the test that opens HwAnswerAnalysisNewAct. Because the alias is a mutable static copy, it could also drift from the real key if someone reassigned it.

I'm deleting the alias and not the inherited field. hwOrXlKey already lives in LaunchFlags, and FlagConfig inherits it, so FlagConfig.hwOrXlKey resolves with no new declarations. Every reference has to switch over in the same change, or compilation fails. That includes the StudyScreensTest extra that passes 101. I'd still check for other users of homeworkOrXlKey elsewhere in the project. The string value on the intent stays the same, so putExtra and getIntExtra pairs keep matching. The test should still check that the analysis screen opens with the type, score and unfinish-or-history extras it expects.